Our client renderers write the full-bright packed light as a raw magic number, sometimes 0xF000F0 and sometimes 15728880. That makes it hard to tell the calls mean the same thing. I want every full-bright call to name Minecraft's own constant for it, so the intent is obvious and the value is consistent.

In CinderChunkRenderer, the emberstone fallback passes 0xF000F0 straight into the block renderer call (m_110912_) along with the default overlay. The comment explains it as full brightness. The same literal is spread across the other client classes: MoltenRelicRenderer, DeadlandsParticle, PlayerMagicArmLayer, and the Cinderling held-item light in CustomRiftMobRenderer. SpectralBladeRenderer, SigilPedestalRenderer, ReturningWeaponRenderer, VoidSingularityRenderer and SpellProjectileRenderer write the decimal 15728880 instead, which is the same value. Nothing is broken. The problem is that a reader has to recognise the number.

I'll use LightTexture.FULL_BRIGHT from the game rather than add our own constant to a mod utility class. The vanilla name is already known to anyone reading render code, and it keeps the value defined in one place. Each affected file needs the LightTexture import; some files already import from net.minecraft.client.renderer. Behaviour shouldn't change as long as FULL_BRIGHT really is 0xF000F0, so the check is that glowing objects still render unlit in darkness. The existing comments that quote 0xF000F0 can stay as the explanation.